When the camera preview rotation is 0, or any angle the scanner's frame handling does not list, no frame reaches the image pipeline, so scanning stalls. Every rotation should still deliver a frame with the right dimensions. Saving a bitmap should also close its file stream on every path.

In the preview callback, the rotation branch checks specific `previewRotate` values, including 90. There is no fallback. For any other value, such as 0, `frameData` is never produced and `updateImageData` is never called, so the frame is silently dropped. I am adding a final else that still runs `rotateYUV420Degree180` with the given angle, so the buffer goes through the same path as the other cases. Because the image is not turned sideways there, it passes `width, height` unswapped. The 90 case swaps them. A scanner test should pin this down: `snapshot(8, 16, 0, 8, 16)` must come out "top left", next to the existing 90, 270 and 180 cases.

While I am in this file, the bitmap save opens a `FileOutputStream` and closes it only on the success path. If `compress`, `flush` or `sync` throws, the stream leaks. Moving it into try-with-resources closes it on every path, and the explicit `close` becomes unnecessary.